POST requests made through HTTPConnector fail with a timeout whenever the remote endpoint needs more than 30 seconds to accept the connection or send its response. Some legitimate calls take longer than that. These calls should finish and return the response body instead of being cut off.

Right now postRequest opens an HttpURLConnection and sets both the connect timeout and the read timeout to the fixed TIMEOUT_MS of 30000 before it sets the method and headers. Any endpoint that is slow to answer therefore causes a timeout exception, even when it would have succeeded. The three-argument overload delegates to the four-argument one with a null authorization, and the other overload probably does the same, so every caller hits this limit. I could raise the constant or make it a parameter. Nothing in the class asks for per-call tuning, though, and any fixed number just moves the cutoff. So I'm dropping both setter calls and the now-unused constant, which leaves the connection's default timeout behaviour in place.

The trade-off is that a server that never answers can now block the calling thread for as long as that default allows. Callers that care about this may need their own guard, and that is worth checking. A test should point a POST at a local endpoint that delays its response past 30 seconds and confirm that the body comes back. It should also check that the authorization header is still sent when one is given.